On a student's homework submission screen, the tutor sees the submitted file names but cannot open them. Tapping a file row does nothing, so the tutor cannot review the work before approving or rejecting it. Tapping a file should open that submitted attachment.

Right now StudentHwActivity fills an ArrayAdapter<String> with just getFilename() for each SubmittedFile and sets no click listener on the screen_list ListView. The attachment value on each file is never kept, so nothing is available to open. I'll keep a second list of attachments that lines up with the adapter by position. I'll clear and refill it in the same loop as the file names, so a reload can't leave stale links behind. An item click will fire an ACTION_VIEW intent on Uri.parse of the link at that position. This keeps the plain string adapter and its simple_list_item_1 layout. Building a custom adapter around SubmittedFile objects would be more work than opening a file needs. If the submission is null, both lists stay empty and there are no rows to tap. The class comment should also say that a row opens a file.

The test should click row 0 of the list and check two things. The activity Robolectric records as started must carry, as its data string, the attachment of the first submission entry from the stubbed student response. The row's label must still be "poem.pdf". That pins down that the link matches its row and is not just the name. The approve action check after it stays as it is.